The operas screen has no field for a tag flow of artists, so it cannot keep hold of one. Artist choice now goes only through a list and a picker dialog. I want OperasActivity to hold a reference to a flow layout of artist tags, which other screens are also getting now.

Right now OperasActivity keeps a SwipeRefreshLayout, a RecyclerView adapter for the types, the list allArtists and an artistPicker AlertDialog. Nothing in it holds a tag flow view. Around the project, TagFlowLayout is being brought in as the shared way to show chips of keywords. The search screen binds tflRecent to it, and ImageWallActivity gets a tagLayout field. The operas screen should follow the same pattern for artists, so I add a public TagFlowLayout field named tflArtist, next to the other public view fields, and import com.telnovan.huangmei.views.flowlayout.TagFlowLayout.

I keep the field public and non-final, the same as refreshLayout. That way it can be assigned once the layout is inflated, probably in onCreate or in the binding setup, which I still need to check. Until then it stays null, so any code that uses it before setup needs care. The layout probably needs a matching view id too. A test should confirm that the field gets set after creation and that tapping a tag picks an artist the same way artistPicker does.